WorkspaceManager carries Javadoc comments that only restate what the class and its members are already named for: the class header, the registerOnFirstLogin listener, and closeAllSessions. They add noise without adding information. Strip these redundant comments so the class reads more cleanly, keeping behaviour exactly as it is.

WorkspaceManager keeps a static CopyOnWriteArrayList of CommonsSession objects and another of listeners, plus the active context. Three Javadoc comments sit on it. The class header says "the open sessions and the active one". The comment on registerOnFirstLogin says it registers a session on start and removes it on finish. The comment on closeAllSessions says it closes every session and returns true when none is left. Each one just paraphrases the name or the obvious body, so they tell a reader nothing new and can drift out of date.

I am only deleting these comments. I am not touching any declaration, listener body or loop, so behaviour cannot change. The other option would be to rewrite them into something more informative. But the names and bodies already say enough, so removal is the cleaner choice. No test needs changing, since this is comment-only. A plain compile and the existing suite passing is enough to confirm nothing shifted. No other file changes alongside this one.